In the "my actions" list, the last row reads "点击加载更多" and loads the next page when tapped. If that page fails to load, the row should tell the user "点击重新加载" and stay tappable so they can retry. While a page is still loading, further taps on that row should do nothing, and must not open a detail screen. Tapping a real activity should still open its detail. The page should arrive once.

The existing test only checks the happy path. It taps row 10, waits for the count to reach 12, and checks the two new titles. I probably need a loading guard on the load-more row in the list's click handler. The row likely goes through the same item-click path as real activities, so a second tap during a request may fire a duplicate page request or even try to start a detail activity for a row with no activity behind it. A failed request also has to clear that guard, or the row stays dead. The adapter and click handling in the activity still need a look to confirm how the footer is told apart from real items.

For the test, I point every URL at an unreachable address with Constant.replaceAllUrl, tap the row, and wait for the "点击重新加载" toast. Then I restore the server URL. Next I call performItemClick on the footer twice without idling the looper, so the request is still in flight, and assert no activity was started. Then I click row 0 and check that the started intent's ACTIONID equals the id of "我的活动10". Finally I idle until the count is 12 and the page's titles match. That shows the double tap neither broke nor duplicated the load.